On the ETC repayment screen, a driver with several unpaid bills who attaches more than one repayment voucher cannot get to the remark field or the repay button at the bottom. They are pushed out of reach or squashed, so the driver cannot finish paying. The whole screen should scroll, so that the remark box and the repay button always keep their size and can be brought fully into view.

The existing tests only drive `RepaymentActivity` with one bill and at most one voucher, so the bottom of the screen always fits. Once the bill list and the voucher images both grow, the content is taller than the window. Going by the symptom, the layout probably has no scrolling container around the whole form, or only the list scrolls. Then `et_remake` and `btn_to_repay` get clipped or measured to zero height. The fix is probably in the layout: one vertical scrolling parent around the bills, vouchers, remark and button. Capping the list height or moving the button into a fixed footer would leave the remark squeezed, so I'd rather make the whole form scroll. I still need to check how the bill list and the voucher grid measure inside a scroll parent, because nested lists tend to collapse or take over the scrolling.

The test should set up that tall case. It seeds a second passage so there are two bills, waits for `bills` to reach 2, and feeds two picked vouchers through `onActivityResult` with request code 18. It then asks the repay button to be scrolled into view and advances the clock. It asserts that the button and the remark both have a non-zero height, and that the button's global visible rect covers its full height. That pins down both the squashing and the missing scroll.